The occupation picker screen has confusingly misspelled field names: the two list adapters are called `leftadAdapter` and `rightaAdapter`, and the index of the selected left-hand category is stored in a field called `postion`. That name is easy to confuse with the `position` parameter of the item-click handler, which sits right next to it. The names should be corrected so each one says what it holds, with no change in behaviour. This matters because the click handler mixes the two indices, and a misread there would pick the wrong occupation code to submit.

The activity keeps two ListViews, `left_lv` for occupation categories and `right_lv` for the children of the selected category. Each is backed by an adapter field: `leftadAdapter`, an `OccupationListAdapter`, and `rightaAdapter`, a `PosChildListAdapter`. An int field, `postion`, records which left row is selected. It is set when the stored occupation list is loaded, when a fresh list arrives from `getOccupationList`, and when the user taps a left row in the item-click handler.

The real hazard is `postion` against `position`. In the item-click handler, the `activty_myoccupation_left` case does `postion = position`, and the `activty_myoccupation_right` case uses both in one branch. When the right row at index 0 ("全部") is tapped, it reads `list_left.get(postion)`. Otherwise it reads `list_right.get(position)`. The two names differ by one letter, so a reader or a later editor could easily swap them and submit the wrong `postypecode`. The adapter names have stray letters that add nothing. They are just noise.

My plan is a pure rename. The adapters become `leftAdapter` and `rightAdapter`. The index becomes `leftPosition`, because it always indexes `list_left` and the left adapter's selection. I considered folding it into `occupation_pos`, which is also set to `i` at the same point when the poscode matches. I'm keeping them separate. `occupation_pos` stands for the user's saved occupation and is passed to the adapter constructor. `leftPosition` follows the current selection after clicks and feeds `setSelectPos` in the `isnotify` refresh branch. Merging them would change behaviour, and that is outside this task. The comment on the field ("标记ListView的位置") stays as it is.

Every place that reads or writes these fields has to change together. That covers the cache-loading path, both the `!isnotify` and `isnotify` branches of the network callback, the left-click loop that rebuilds `list_right` and calls `setSelectPos`, and the right-click lookup. The fields are private, so nothing outside this class can refer to them. Still, I'll search the whole file for any leftover `postion`, `leftadAdapter` or `rightaAdapter`. Any other mention outside these spots would fail to compile, so the compiler catches omissions. I won't touch `occupation_code`, `postypecode`, or the views, even though other names in the class are also uneven. Keeping the change narrow makes it easy to check.

I'm not changing any edge cases, but they're worth noting. In the `isnotify` branch, `leftAdapter` and `rightAdapter` are used without being created, so they must already exist from an earlier load. That was already true before the rename. The left-click loop also calls `setSelectPos` and `notifyDataSetChanged` on every iteration rather than once after the loop. That is inefficient but unchanged.

A test, or at least a manual check, should confirm that behaviour is identical. The saved occupation should open with its category highlighted and its children listed. Tapping a different category should move the highlight and refresh the right list. Tapping "全部" should submit the category's poscode and name. Tapping any other child should submit that child's code and name. A background refresh with `isnotify` true should reset the left selection to the saved one rather than keep the current one.